The Dagger component for the refund detail screen refers to its provider type and its runtime helpers (null checks, caching wrappers, fixed-instance wrappers) under short names that say nothing about what they are. Only the comments next to each call explain what it does, so it is hard to read or review the wiring. The sibling components for refund gold, feedback and notes have the same problem. I want these components written against the standard injection types and helpers, so the code explains itself, while caching, null rejection and error messages stay exactly as they are now.

Right now every provider field in DaggerRefundDetailComponent is typed as `a_2<...>`, imported from `c.a`. The helper `d_2.a` from `b.c` is used in three separate roles: as a one-argument null check in the builder setters, as a two-argument check with a `Class` in `build()`, and as a two-argument check with a message string in each nested provider's `get()`. The model and presenter factories are wrapped in `b.c.a_2.b`, and the view goes through `b.c.c_2.a`. The comments are the only thing that explain any of this: one model instance reused per component, a fixed provider for the view, a shared presenter, and null rejected at the call site.

The problem is readability, not behaviour. It is unclear what these names mean, so a reader has to trust the comments. One overloaded `d_2.a` also hides three different intents. That is risky when the same wiring is repeated across several components that should all stay in step.

I plan to map each name to the standard Dagger and javax.inject name it clearly corresponds to. `a_2<T>` becomes `Provider<T>`. The one-argument and message-string forms of `d_2.a` become `Preconditions.checkNotNull`. The `Class` form becomes `Preconditions.checkBuilderRequirement`. `b.c.a_2.b` becomes `DoubleCheck.provider`, and `b.c.c_2.a` becomes `InstanceFactory.create`. I will import `Provider` and `Preconditions` and leave `DoubleCheck` and `InstanceFactory` fully qualified at their few call sites. I could add more comments or local aliases instead, but that keeps the opacity and adds indirection. Naming the real types removes the need for most of the explanation.

Some details need care. The two-argument calls have to be sorted by the type of their second argument. The `Class` ones in `build()` must go to `checkBuilderRequirement`, not `checkNotNull`, or the failure on a missing input changes. The message "Cannot return null from a non-@Nullable component method" has to stay word for word in all six nested providers. The raw cast `(a_2) modelProvider` passed to `RefundDetailPresenterFactory.create` becomes `(Provider) modelProvider`. That cast still has to match the factory's parameter type, so the factories probably need to take `javax.inject.Provider` as well, and I still need to check that. The app component type stays fully qualified as `com.jess.arms.a.a.a_2`. Once the `c.a.a_2` import is gone that no longer prevents a clash, but leaving it qualified is harmless.

Other code has to move at the same time: the sibling components (DaggerRefundGoldComponent, DaggerFeedBackComponent, NoteFragmentComponent), and probably the model and presenter factories whose `create` methods take these providers. The build setup needs a look to confirm the Dagger runtime and javax.inject are on the classpath. Any leftover reference to the old names will show up as a compile error, which makes this straightforward to sweep.

A test should pin down the behaviour the comments promise, so the renaming cannot quietly change it:
- Two gets from `presenterProvider` return the same instance, and the same holds for `modelProvider`.
- `moduleProvider` returns exactly the view given to the builder.
- Passing null to `module(...)` or `appComponent(...)` throws from the setter itself.
- Calling `build()` with an input missing fails, probably with an IllegalStateException that names the missing class.
- An app component whose accessor returns null makes the matching provider's `get()` throw with the message quoted above.